The session code talks to RxJava through short, unclear names: consumers implement `c` with a method `a`, and subscriptions are released by calling `b()`. This makes the FINISH/START handling and the other session listeners hard to read and check. They should use RxJava's own public types and method names, with the same behaviour as today.

Today `SessionStateConsumer` implements `q.b.y.c` and handles each value in `a(Object)`. It casts the value to `SessionState`. On FINISH it calls `b()` on `eventSubscription`, `sessionSubscription` and `syncDisposable` whenever they are non-null, and sets each one to null so START can subscribe again. From the call sites, `c` is a consumer, `a` is its accept method, and `b()` disposes a subscription, but nothing in those names says so. I plan to use `io.reactivex.functions.Consumer`, `accept` and `dispose()` directly. Wrapping the short names behind adapters would keep the unclear types in place and add a layer. The dispose-then-null order and the FINISH and START branches stay exactly as they are.

This cannot be done in one class. The other session consumers need the same renaming: `ErrorLoggingConsumer`, `FeaturesFetchedConsumer`, `NetworkActivatedConsumer` and `ActivityLifecycleListener`. So do the subscription field in `ApiCallRecorder`, `UploadResponseHandler` (moving to `DisposableObserver` with `onStart` and `onNext`) and the operator chain in `SessionsSyncTask`. The declared types of the three fields on `SessionManager` probably need to become `Disposable`, and that still needs a look. A test should check that FINISH disposes each non-null subscription exactly once and leaves it null, and that a later START subscribes again.